The blizzard warning title uses its own fixed fade-in and fade-out timings instead of the shared announcement timing values. If those shared values change, blizzard warnings fade differently from other announcements. They should follow the same shared timing so all titles behave consistently.

When `BlizzardAnnouncer` shows the warning title, it sends a `ClientboundSetTitlesAnimationPacket` with literal 10 and 20 for fade-in and fade-out. The stay time already comes from the `announcement_title_duration_seconds` tunable. The fade numbers are magic values copied into this class. `AnnouncementTuning` already provides `FADE_IN_TICKS` and `FADE_OUT_TICKS`, so the blizzard path should read those rather than keep its own copy. I am not making this warning's fades a separate `Tunables` entry, because the point is that it matches the other announcements, not that it can be tuned on its own.

I still need to check what the shared constants hold. If they are not 10 and 20, the blizzard title's fades will change visibly. The stay-time handling and the title and subtitle packets stay as they are. A test should capture the packets sent to the player and assert two things: the animation packet's fade-in and fade-out equal the `AnnouncementTuning` constants, and its stay equals the tunable value.